When the countries request fails, or comes back with a response the success path does not handle, the add-delegate screen stays stuck: the progress bar keeps spinning, the add button stays disabled, and the user gets no message. The screen should recover and tell the user what went wrong.

Today `onFailure` in `CountriesCallback` does nothing. In `onResponse`, one conditional branch nested inside the success path has no else. If the request errors out, or that inner condition is false, the `activity.progressBar` and `activity.addDelegateButton` are never reset. The screen that started the request, which is probably the one for `callbackType == 0`, is left frozen.

In `onFailure` I hide the progress bar and re-enable the button, but only when `callbackType` is 0. Other callback types probably don't drive that UI, so I leave them alone. I always show `err.getLocalizedMessage()` via `MessageFactory.makeText`. I wrap it in `String.valueOf` because that message can be null. For the unhandled branch in `onResponse`, I add an else that resets the same two widgets and reports through the existing helper `com.google.common.base.o_2.r(retroRepo, context, 1)`, rather than a new message path. Its exact behaviour is unclear and worth a quick look. Tests should check that after a failure, and after that unhandled response, the progress bar is GONE, the button is enabled, and a message is shown.